Both tamper tests fill in the same pair of replacement strings on the RO fixture to spoil a signed or MACed rights object. That repeats fixture detail in each test and leaves an empty default pair. Tests should simply say "this RO is tampered" and let the fixture decide how.

Today `Fixtures.RO.write` always runs `ro.replace(tamperFrom, tamperTo)` after the signature or MAC is computed. Both fields default to the empty string, so untampered fixtures go through a replace that only happens to leave the text unchanged. Each tamper test in `DRMAgentTest` sets the same "<rights>" to "<rights >" edit. The tests never use the freedom of arbitrary strings. I'm replacing the two fields with a `tampered` boolean and moving that one edit into `write`, guarded so untampered fixtures never touch the text.

The edit adds a single space inside the start tag. The XML still parses the same, but the signed or MACed bytes change, so the tests check that verification covers the exact bytes. If an RO ever lacked "<rights>", the replace would do nothing and the test would fail on the return code instead of passing quietly. Both callers need updating. The tests should still expect -196613 for the signed RO and -262153 for the MACed one.